Every time the histogram panel is given new log data, the old histogram stays on the chart and the new one is drawn alongside it. It should show only the data from the latest call, so switching curves or logs gives a clean, accurate histogram.

Right now the panel creates one HistogramDataset when it is built and keeps it for its whole life. Each setSeries call turns the values into an xValue array, sets the type to RELATIVE_FREQUENCY and then, probably, adds a series to that same dataset before handing it to the plot. HistogramDataset only grows as series are added. As far as I know it has no way to remove or clear a series, so the earlier series pile up and the chart shows stale bars.

The simplest fix follows the pattern the field already has. I will assign a fresh HistogramDataset at the start of the dataset setup in setSeries, before setType. Because the plot is handed the dataset on each call, it picks up the new instance. The type setting, and the comment explaining that 15 of 300 values gives a bar of 0.05, stay the same. The field's doc comment needs to change to say it is replaced on each call rather than kept. I still need to check whether any other code holds a reference to the old dataset. A test should call setSeries twice and assert that the plot's dataset has exactly one series, holding the second data set's values.